The tutorial screen that launches the camera, video maker, profile, editor, dress maker, sticker app and suggestion screen spells every intent key, package name, activity class name, action, camera mode, tutorial number and request code as a raw literal. These same values are shared with the activities on the other side, so a typo or a later rename can silently break a launch or a result check. The screen should use the project's shared constant definitions for all of these values. Its behaviour must stay exactly as it is now.

Right now this activity hard-codes everything it sends or matches. It reads "selected_my_emoji" and "tutorial_contents" from its own intent and switches on the tutorial number with bare cases 0 to 5. It builds intents with strings like "com.samsung.android.aremoji" and "com.samsung.android.aremojieditor", full activity class names, the editor and dress maker action strings, and extra keys such as "ar_emoji_mode", "current_my_emoji", "filter_id", "MODEL_FILE_URL", "INTENT_KEY_BODY_TYPE" and "key_avatar_id". It launches for results with request codes 11, 4, 9 and 7, and onActivityResult matches them as bare 9, 4 and 7. The camera check compares the mode against the literal "5".

The problem is that these literals form a contract with other components. VideoMakerActivity reads the extras this screen writes. The editor and sticker apps expect exact action and key strings. Nothing ties the startActivityForResult calls to the onActivityResult cases except that someone typed the same number twice. The project already has a common Constants class, which I can import here. I will replace each literal with the matching named entry there. I still need to check that every name I use exists with the exact value the literal had. This matters most for DANCE_CUSTOM, which must be 1, for INTENT_EXTRA_MODE_MASK_WITH_FILTER_PANEL, which must be "5", and for the request codes, which must be 11, 4, 9 and 7.

I could declare private static finals at the top of this activity, but that only moves the duplication. The receiving activities and other launch points probably use the same keys. Keeping one definition in the shared class is what stops them drifting apart. For the same reason I will not turn the tutorial numbers into an enum. The number arrives as a string extra and is parsed to an int. Int constants keep the parse and the switch exactly as they are.

The switch statements need some care. Java case labels must be compile-time constants, so every TUTORIAL_CONTENT_* and REQUEST_CODE_* entry I use as a case label has to be a static final int initialised with a constant expression. If not, the build fails. Both switches must still cover 0 to 5 with no duplicates. Otherwise the default branches would change behaviour: out-of-range numbers show the profile pages in onCreate and do nothing in the launch switch. The editor and the sticker app share request code 4. I will point both at the same editor request-code constant so that sharing stays as it is.

Some literals are left as they are. The category "Piercings", the sticker scenes "creator_avatar" and "creator_cfe", and the filter id value 1 are data, not keys, so I am not pulling them into the shared class in this pass. The existing comments still describe request codes and modes by number. Those numbers remain true, so the comments can stay.

A test should pin down that the change alters nothing. For each tutorial number from 0 to 5, the screen should show the same page set and title. The launched intents should carry the same component, action and extra keys and values as before, including ar_emoji_mode parsed from the mode string and the "<package>:<stickerName>" form of current_my_emoji. Mode "5" with no emoji should still show the create dialog. Result handling should also be checked: request codes 9 and 4 finish only on RESULT_OK, and 7 finishes with RESULT_OK whatever the dress maker returns.